BackOfficeWorkerEntryPoint aggregates the worker component interface, the worker factories entry point and ComponentInterface, which are project-specific wrappers, not the types Hilt expects. The worker aggregate should be expressed directly in Hilt's own ViewModel component, ViewModel factory entry point and generated-component types, matching the other back-office entry point classes.

BackOfficeWorkerEntryPoint is an empty abstract type. Its only job is to force a concrete subclass to implement WorkerComponentEntryPoint, WorkerFactories.EntryPoint and app.check.ComponentInterface at once, so any method clash between them fails at compile time. The sibling entry points (fragment, view, app, the Hilt base and the component base) are being moved onto dagger.hilt types at the same moment, with ComponentInterface giving way to GeneratedComponent everywhere. If this class keeps the old interfaces, its marker differs from all the others and its checks no longer line up with the component graph Hilt actually builds.

I am replacing the three interfaces with ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The class body and its doc comment stay the same. Subclasses or generated code that implement this class probably still need a look, because they now have to satisfy the Hilt interfaces instead of the old ones. A compile-level check should confirm that a concrete subclass builds against all three Hilt interfaces together.